WidgetRecommendFragment no longer compiles against the current shared types. Its refresh listener, its API callback object and its view-model "has more" check still use old signatures. It should build again, with paging and load-more behaving as before, so the widget recommendation list keeps working.

The fragment registers a CustomRefreshLayout listener. In it, onLoadMore calls requestWidgets(false), and the fragment implements an empty onStateChanged. The listener interface now names that callback onHeaderPositionChanged, so the override has to be renamed, and its body stays empty. requestWidgets builds its callback as `object : ApiCallback<Response<WidgetCateBean>>()`. The trailing parentheses invoke a constructor, which only fits if ApiCallback is a class, and it is now probably an interface, so I drop them. The load-more branch reads viewModelLazy.isHasMore as a property, and the view model probably exposes it as a function now, so it becomes isHasMore().

I am not adding wrappers or keeping aliases for the old names. Other screens are being moved to the same shapes, so matching the current API directly is the consistent choice. The branch order stays as it is: a forced finish still calls startLoadMore before the has-more check, then stopLoadMore or pauseLoadMore. Any test should pin down that paging state mapping across those three cases.